The callback that processing nodes receive is still called NodeCallback, and its completion method is called onFinish. Every node in the pipeline now needs to take and report through the renamed callback type, ResultCallback, and its result method, onResult. That way the nodes keep compiling against the base node class and keep passing success, context and output to the next step exactly as they do today.

CorrectionApplyNode's processInner takes a NodeCallback<CacheEntry2.ImageCacheEntry, PaperEditor>. It reports through onFinish on both paths. When the image cache has no crop info for the input's signature, it reports false, the context and a null entry. Otherwise it writes back the dirty values and builds the entry with the crop info's cache id and file path. It then calls sendWhenFinish(1) and reports true with that entry. The callback type and its method are being renamed to ResultCallback and onResult. The override signature must match the base IProcessNode's abstract method, so this node and all its siblings have to move together. The siblings include CorrectionResultNode, SmartDetNode, ReleaseCheckNode, CacheClearNode, ContextInitNode and the raw-typed ResultUploadNode and CropQuadParser nodes.

I keep the argument order, the success flags and the null-on-failure behaviour exactly as they are. Only the names change. SmartDetNode casts the callback into SmartDetCallback, so that constructor probably needs the new type too, and it still needs a look. A test should check two things for this node: missing crop info yields false with a null entry, and present crop info yields true with an entry carrying the crop info's cache id and file path.